The share-app code in ShareAppService is hard to read because of its names. The method that picks and orders the share apps is spelled "sortMostImpostantApps". The list it builds is called "puttedApps". The package-name array is "packagesNames", and the package being matched in extractAppFromList is called "containString". That last name suggests a substring match, but the code compares for equality. I want these renamed so they say what they mean, with no change in behaviour. Other parts of the app are getting the same kind of naming cleanup.

ShareAppService builds its share list inside an Observable. It queries the package manager for activities that handle the text/plain intent and passes them to sortMostImpostantApps. That method wraps each ResolveInfo in an InstalledShareApp. It then reads included_share_app and included_share_app_colors from containerHolderManager, falling back to literal defaults, and splits both on "|". For each package name it calls extractAppFromList with the color at the same index. extractAppFromList walks allApps and looks for an exact getPackageName().equals match. On the first match it adds the app to the output list, sets its color, removes it from allApps and returns true. Only listed packages come out, in the order they are listed.

The problem is only in the names. "Impostant" is a misspelling. "puttedApps" does not say what the list holds, which is the apps the config includes. "containString" is misleading because it implies contains() when the code does an exact match, so I'll call it packageName. "packagesNames" becomes packageNames, and the list becomes includedApps everywhere it appears: in the subscriber's call, in the sorting method, and as the extractAppFromList parameter. I'm keeping the word "sort" in the method name instead of renaming it to something like filter. The method's doc comment already explains that it both filters and orders, and fixing the spelling is the smallest clear change. I'm also leaving the local names firstApps and firstColors alone for now.

All of these are private or local names, so callers outside this class shouldn't be affected, though it's worth a quick search to confirm nothing else refers to sortMostImpostantApps. The known edge cases stay as they are. A colors list shorter than the package list throws ArrayIndexOutOfBoundsException. A malformed color makes Color.parseColor throw. A package listed twice matches only once. An empty config gives an empty result. None of that is in scope for this change. The other renames going in alongside it, such as goTo2 becoming goToNo, text1 becoming message, and the ShareFragment locals, are separate. Where a renamed field or method has a ButterKnife $$ViewInjector, that injector has to change with it.

A test should pin down the output of the observable. Given a fake package manager with several text/plain activities, it should emit only the configured packages, in config order, each with the color at its index. An unlisted package should be dropped, and a duplicated package entry should yield one app. Running the same test before and after the rename confirms behaviour is unchanged.